The click bindings in TAddCardToGroupFragment rely on hard-coded numeric view IDs, both in the binding class and in the fragment's @OnClick annotation. If resource IDs are ever reassigned, taps on the add-phone and group-name views would wire to the wrong views or fail. The bindings should reference the named resource IDs so they keep matching the intended views.

The view-binding class already resolves tvAddPhone and tvGroupName through com.zenbevel.ichat.R.id.tv_add_phone and R.id.tv_group_name. For the click listeners, though, it calls findRequiredView with the literals 2131233105 and 2131233216, and the fragment's @OnClick uses the same two literals. Nothing ties these numbers to the named IDs. Meanwhile onViewClicked compares view.getId() against R.id.tv_add_phone, so its check only works while the literal happens to equal that resource's current value. I'll replace both literals in the binding class and in the @OnClick annotation with the named R.id references, keeping the order tv_add_phone then tv_group_name.

The field names view7f080951 and view7f0809c0 still encode hex values, but they are only names. I'll leave them alone to keep the change small. Unbind presumably clears them, and that needs a look to confirm nothing else depends on those values. A test should check that tapping tv_add_phone opens the dialog and that tapping tv_group_name does nothing, which matches the comment in onViewClicked.